When the main screen loads, user popups are shown without regard to whether this is a first load or a refresh of the screen. Popup loading should know about refresh versus initial load, so popups behave correctly on refresh and the main view model does less of this work itself.

Right now MainViewModel, inside a launched coroutine guarded by startNavigationFlow.value not being UserType.NONE, calls its own handleUserPopups() and then, only when isRefreshScreen is true, calls getPendingNotificationIfAvailable(). The popup step is handled inside the view model and gets no refresh context. The same launch sequence already uses refresh state to decide whether to run the notification step. I want popup loading to follow the pattern the app.main package already uses for helpers like MainErrorPopupPostLambda: a small callable object built with the view model and the flag, then invoked.

So I'll add an AppPopupsLoadLambda in app.main that takes the MainViewModel and isRefreshScreen, and call it where handleUserPopups() sits now. The NONE guard and the order are unchanged: popups first, then pending notifications on refresh. handleUserPopups probably becomes unused or gets reduced, and anything the lambda reads from the view model has to be reachable from outside it. A test should check that popups load on both initial load and refresh, get the correct flag, are skipped for UserType.NONE, and still come before the pending-notification check.